The camera device class and the screens that use it have names that say the opposite of what they hold. The live view title is filled from a field called devicePwd, which actually holds the camera's user-given name. The view password sits in a field called deviceName. A flag that means "this camera is open in live view" is called realPicReady. The listener callbacks suggest frame sizes or download progress when they just pass two status values. I want names that match what each thing really does, with no change in behaviour, so the code stops misleading whoever reads or edits it.

Today the live view title is set with camNameText.setText(camera.devicePwd), and the only thing that explains it is a trailing "device alias" comment. In P2PDevice, the comment on devicePwd says it is the cam_name column, and the comment on deviceName says it is view_pwd. ActivityMain loads cursor column 1 into devicePwd and column 5 into deviceName. So the data is right but the names are swapped. Anyone editing this could easily show a password or send a name as one. The same is true of realPicReady. Live view sets it to true in onCreate and false in quit. ActivityMain clears it on load and requests a single picture only when it is false. It means "in live view", not "a real picture is ready".

The listener methods have the same problem. onFrameReady(cmdid, cameraId, w, h) is fed by notifyAV, whose parameters are named status, sessionHandle and param. ActivityEventList calls the same two ints offset and valid. onProgress carries a comment saying arg1 is progress and arg2 is total. Every implementer either ignores the two ints or just copies them into Message.arg1 and arg2 and leaves their meaning to the handler for each message id. So I will give the methods neutral status names and the parameters arg1 and arg2. That is more honest than any one of the current guesses, and the now-false progress comment goes away.

I could fix this with more comments, but comments already exist here and they contradict the names, which is what causes the confusion. Renaming the fields, the setters called from onCreate, the sound start/stop calls, and startAV2 is the cleaner fix. The setters become ones whose backing fields are playbackPaused and playEndReceived. The sound calls, which probably drive the AudioPlayThread, become startSound and stopSound. I also considered keeping the old names as thin wrappers, but every caller is inside the app, so I will rename in one pass. Before dropping the "2" from startAV2, I still need to confirm that no other startAV overload clashes with it.

Semantics must not move. Live view still sets the flag true on entry and false in quit. The two setters are still called with false before the stream starts. Sound is still started only when ActivityMain.stateCode is 2 and stopped unconditionally on quit. The message forwarding is still a straight copy of both ints. The column positions in ActivityMain stay as they are, and only the destination field names change.

Everything that touches these names has to change together. That means P2PDevice's fields and thread members, the ImageCallback interface, every implementer of it (ActivityLiveView, ActivityEventList, and probably others), ActivityMain's use of the network flag and the camera id, and any remaining reader of the old field names. The @Override annotations will turn any missed implementer into a compile error, which helps. Plain field reads will only be caught if the old names are gone entirely, so I must not leave any of them behind.

A test should show that the live view title displays the stored camera name, not the password. The in-live-view flag should be true after entering live view and false after quit. ActivityMain's single-picture request should still be skipped while a camera is in live view. A status callback with given arg1 and arg2 should reach the handler unchanged in msg.arg1 and msg.arg2.